Across the app, SharedPreferences files such as "HostInfo" are opened with a bare literal 0 for the mode. Readers have to know that 0 means private. The calls should state the private mode by name, so the intent is clear and the calls read the same everywhere. Stored data and behavior must not change.

In RoomListHandler, once at least two rooms come back, the code takes the second room and writes its loginDate into the "HostInfo" preferences. It opens that store with getSharedPreferences("HostInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode explicit and ends the magic number. I'm using the platform constant and not a local one, because the framework already defines it, and a private alias would just add indirection.

This file needs an import of android.content.Context, since it only imports SharedPreferences and View at the moment. The same swap belongs in every other getSharedPreferences call that passes 0. That covers the "HostInfo", "login" and "MyPodShared" stores in the fragments, the activities and the command result handler, and each of those needs the import wherever it is missing. Because the mode value is identical, no test can see a difference. A build, plus a grep for any remaining literal 0 modes, is enough to confirm the sweep is complete.